The bill details binding is hard to read and no longer matches the classes around it. It calls the data binding runtime through single-letter methods (l, j, r, s, g, h, o, q), types its parameters and static include table with terse names, and refers to its base class fields and include slots by names that the shared base class and include bindings no longer use. Please bring it in line with the readable data binding API names and the current base class and include binding types. Behaviour must stay exactly the same: the same slots, casts, ordering and dirty-flag handling.

Today the class overrides l(), j(), r(), s() and g(). It builds its bindings array with ViewDataBinding.o and fills a ViewDataBinding.d table through a(). It links each include by writing `v = this` directly on the included binding, and it calls h() on each include from g(). The meaning is recoverable only from how the methods are used. l() sets mDirtyFlags to 4, resets both includes and calls q(). j() reports pending work. g() clears the flags and then runs the includes. Slot 5 is cast to RegisterCardBinding and slot 4 to LayoutMainToolbarBinding, and the constructor clears tags on toolbarContainer and cardsContainer.

The need comes from the surrounding code. Sibling bindings are moving to the same readable forms: ToolbarBinding for the toolbar include, invalidateAll, hasPendingBindings, requestRebind, mapBindings and IncludedLayouts. DetailsBinding probably now exposes summaryLayout and detailsLayout instead of the old container names, and its slot 5 parameter is probably typed CheckBoxListBinding. If this file keeps the old names it will not compile against that base class. I still need to check the DetailsBinding constructor's parameter types against every cast here.

I will use the library's own entry points rather than keep poking fields. Writing the included binding's v field depends on the runtime's internal layout. setContainedBinding(include) states the intent, which is to make this binding the containing binding of the include. The same applies to executeBindingsOn(include) in place of h(). I also add onFieldChange returning false. The renamed base API probably requires it, and this binding observes no fields of its own. The nullable guard stays around setContainedBinding, so an absent include is still skipped. setVariable still returns true for any id, as s() did. I am not changing that, because changing it would alter behaviour.

Ordering is the detail most likely to slip. footerPanel comes before headerPanel in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. executeBindings must clear mDirtyFlags under the lock before either include runs. The constructor's casts follow the superclass parameter order, not slot order, including 13 before 12. A mistaken swap between two TextView slots would not throw and would just bind the wrong label. So I keep the cast list identical apart from the two include types. The static block still sizes IncludedLayouts at 32 and registers layout_main_toolbar at 4 under 1 and layout_payment_cards at 5 under 2, with separate setIncludes calls. viewsWithIds still leaves 4 and 5 unused.

The comments that name the old methods and types have to follow, so they stay accurate. That covers the slot 5 note, the note on how each include is linked, the ordering note and the executeBindings note. Other bindings extending renamed bases need the same treatment. ServicesOverviewBinding, PlanPagerBinding and BribetraBinding are the ones I know of, and the rest still need a look.

A test should inflate the layout and check that the constructor completes without a ClassCastException. It should also check that slot 5 is a CheckBoxListBinding and that the root's dataBinding tag is this instance. It should check that invalidateAll leaves hasPendingBindings true and marks both includes pending. After executeBindings, hasPendingBindings should be false for this binding and for both includes. Finally, it should confirm that setVariable returns true and that onFieldChange returns false.